The expense guide has no test for editing the input-VAT deduction on an invoice the server already has saved. A taxi receipt chosen for a form may come back with an "other" deduction type and a stored tax rate. When the user opens that receipt's detail page, the saved deduction type should show, the rate field should be editable, and typing a new rate should recompute the deduction tax from the receipt total. A test should cover this path so a regression in loading or recalculating the saved deduction gets caught.

The test class already drives the expense guide module through the WebView bridge. Tests call transferInvoke on the AndroidWebView interface, idle the host, and then work on the activities that open. They read server-side invoices through stored(...), and they can change the fake server's store directly. Nothing yet covers a chosen invoice whose server copy already has inputDeductionType and inputDeductionTaxRate set. That case matters because the detail screen has to match the saved name against the known deduction types. It must also leave the rate editable and run the type's formula when the rate changes.

I plan to set this up in the fake server and not through the UI. I add a deductionTypes entry for invoice type 003 whose formula is total/(1+taxRate/100)*taxRate/100 and whose deduction name matches what I put on the stored T0002 taxi receipt, with rate 9. Next I push an InvoiceSelectedAction with isEdit 1 for that receipt (total 36.50, dated 2026-12-08), open the chosen list, tap the date, and land on the detail. There I check that "Other input VAT (其他)" is shown. After giving the screen time to settle with AppHost.run(900), since it probably loads types asynchronously, I check that et_deduction_tax_rate is enabled.

The key point to pin down is the recomputation. Typing 3 should give 36.50/1.03*0.03, which rounds to 1.06 in deduction_tax. I compare against that exact string, so both the formula and the two-decimal rounding are tested. The mutations are shared state, so at the end I remove the two properties from the stored taxi receipt and delete the added deduction type. That keeps other tests from seeing them, though a failing assertion would skip this cleanup. No production code changes.